Navigation calls on our screens are repeated after the fact. Whenever a view reattaches, for example after a rotation or on returning to a screen, addScreen, addScreenForResult and showScreen from earlier in the session run again. The user then sees screens they already opened stacked on again, or a result request fired twice. These three calls should reach the view exactly once. If no view is attached when one is made, it should still arrive when a view attaches, and then not again. Every other call should keep being restored on reattach as it is today.

Every command in the FavoritesAllView view state is created with AddToEndStrategy. Each call builds a command, passes it to mViewCommands.beforeApply, forwards it to the attached views, and keeps it in the queue. The class comment states the intent: a view that attaches later gets the recorded calls replayed through each command's apply. That suits state such as loaded items or errors. It does not suit navigation. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command sit in the same growing queue, so every reattach opens every screen ever requested again, in order.

The fix is to give those four command classes a strategy that removes a command from the queue once it has been applied. As I understand Moxy, OneExecutionStateStrategy does this. A command issued while a view is attached runs and is dropped. One issued while no view is attached waits and runs on the next attach, then is dropped. That matches what navigation needs. I also considered SkipStrategy, which drops the command when no view is present. A presenter that navigates after an async load finishes while the view is detached would then lose the navigation, so I rule it out. AddToEndSingleStrategy is also wrong. It replaces by tag but still keeps the last command, so the most recent screen would reopen on every reattach.

ShowScreenCommand and ShowScreen1Command share the tag "showScreen". Both move to the new strategy together, so the tag sharing has no effect here. It would matter only under a tag-replacing strategy. The vararg data array is still stored as-is and spread back in apply. A queued delivery therefore passes the same argument list as the original call, and AddScreenForResultCommand keeps its requestCode. The array is not copied, so if a caller mutated it after the call, a delayed delivery would see the change. That is unchanged from today and probably harmless.

The wording around these commands talks about "replay", which becomes misleading. The class comment needs to say that these three methods are the exception and are delivered once. The inline comments in addScreen and addScreenForResult should talk about a delivery that waits for a view to attach, or a queued delivery, not a replay. I need the OneExecutionStateStrategy import. AddToEndStrategy stays imported because the remaining commands still use it.

The same problem exists in every generated view state with these navigation methods. MainView, FavoritesTypeView and FeedView need the identical strategy change and comment fixes. FeedView's header currently says every command uses AddToEndStrategy, which stops being true. Other view states that declare these methods still need a look so the behaviour is consistent across screens. Probably the view interfaces should also be checked for strategy annotations, so that regenerated state classes do not fall back to AddToEnd.

A test should pin down four things. Calling addScreen with a view attached delivers it once, and detaching and reattaching does not deliver it again. Calling addScreenForResult with no view attached delivers it on the next attach with the same screen, requestCode and spread data, and not on a later attach. Both showScreen overloads follow the same rule. A non-navigation command such as showError still replays on reattach, which shows that only these commands changed.